The forecast screen builds its first comparison window from the two leading stored records in the wrong order. When those records differ, today's and tomorrow's trend pictures can be wrong. The first window should use the records in their stored order so forecasts match the data.

ForecastActivity seeds pred, pred_long_timeStampDB and the pred_*RhythmDB values from record 0, and the pred_pred_*RhythmDB values from record 1. The later windows probably treat pred_pred as the older of the two preceding values and pred as the nearer one. The first window therefore has them reversed. When records 0 and 1 hold equal values this does not matter. When they differ, the direction of the initial slope flips, and the trough or peak detection that picks today's and tomorrow's pictures can be thrown off. The fix is a plain swap: record 0 feeds pred_pred, and record 1 feeds pred and its timestamp. I also need to update the comment describing the seeding. Rewriting the loop is not needed, and parse failures still throw NumberFormatException as before.

The test keeps PHI and EMO flat and gives INT the values 90, 80, 70, 60, 70, 70, 70. Records 0 and 1 differ, and there is a single trough three records in after a fall. It pins the six pictures: zv for the flat rhythms and good_red then good_green for INT. Those come from cases 1 and 2 of the trough tables.